Schedule screens check ScheduleUtil.getNowPlayingState against bare integers: 0 for airing now, -1 for already aired, and 2 for aired without catch-up. Readers have to learn those codes from comments, and the comments can drift from what the code actually does. The click handling for schedule items should compare against named states, so the live and catch-up branches can be read and checked without a comment decoding them.

In the schedule fragment's two item click handlers, I call getNowPlayingState and branch on the result. A result of 0 opens the item live. A result of -1 opens it as catch-up, but only when isCatchUp is set, after first storing scheduleAdapter.getAllScheduleCatchup() in GlobalInfo. Any other value does nothing. The only thing that says what 0 and -1 mean is a comment above the first handler. The second handler repeats the same literals with only the "Live" and "CatchUp" labels on its branches. I want to swap these literals for ScheduleUtil.IS_PLAYING and ScheduleUtil.BEFORE_PLAYING, and reword that comment to use the same names. The behaviour must not change: those names have to carry exactly the values 0 and -1. The rest of the code stays as it is, including the isCatchUp guard and the rule that other states are ignored.

I don't want to define private constants in this fragment, because the meaning of these numbers belongs to the method that returns them. The same magic numbers appear in ScheduleListAdapters, ScheduleContentAdapter and CatchUpBarFragment, where -1 also selects the catch-up list and 2 selects the no-catch-up layout. Those places should move to the same names, BEFORE_CATCH_UP_PLAYING included. A test should pin down the constant values and check that a current programme, a past one with catch-up, and a past one without it still take the same branches as before.